The test classes each carry their own "keep the main looper turning until a condition holds" helper. OlderLobbyJobsTest has a private await that fails with a bare "timed out". LobbyJobsTest has an until fixed at 15 seconds. BackupJobsTest wraps a waitFor in assertTrue. NetworkRulesTest writes the loop out inline. When one of these waits times out, the message rarely says what was being waited for, and the copies differ in tick length and in how they fail. Every test should use one shared wait that takes a timeout in seconds and reports which condition failed to come about.

Right now OlderLobbyJobsTest has a private static await(int seconds, BooleanSupplier done). It measures against System.nanoTime(), asserts "timed out" while the deadline has not passed, idles the main looper 10 ms and sleeps 20 ms between checks. LobbyJobsTest has its own until(String, Callable<Boolean>). That one uses a fixed 15000 ms deadline on System.currentTimeMillis(), idles 20 ms and fails with "timed out: " plus the description. NetworkRulesTest repeats the same loop by hand. BackupJobsTest calls a waitFor that returns a boolean, which it passes to assertTrue. These are four versions of one idea. None of them lets a caller choose both the timeout and the label, so a failure in the map test only says "timed out".

I want one version in the shared base class AppTest, since every one of these tests already extends it. It will be until(int seconds, String what, Callable<Boolean> done), protected static, and it will fail via fail("timed out: " + what). I take LobbyJobsTest's shape over the OlderLobbyJobsTest await because Callable can throw. That matters for lambdas like the one in NetworkRulesTest, which walks dialog view trees, and the callers already declare throws Exception. BooleanSupplier would force wrapping. The seconds parameter keeps the 5- and 30-second waits in the map test and the 15-second waits in the lobby and network tests.

The loop checks the condition first, then compares the time against the deadline, then idles 20 ms and sleeps 20 ms. A condition that already holds returns at once without idling. For OlderLobbyJobsTest this changes the idle per tick from 10 ms to 20 ms and the clock from nanoTime to currentTimeMillis. At these timeouts that should not matter. The 30-second wait for the red marker is then checked against a 15-second real-time gap with System.nanoTime() directly, so the wait's own granularity does not affect that assertion. If a condition only becomes true right at the deadline, the check runs before the time test, so it still passes.

In OlderLobbyJobsTest I replace each await call with until(..., "map", ...) and delete the private await along with the BooleanSupplier import. "map" is a coarse label, but it is more than "timed out". LobbyJobsTest loses its copy, which also frees its Callable import, and its calls gain an explicit 15. NetworkRulesTest's inline loop becomes an until with a lambda that returns the dialog check, which drops its ShadowLooper and TimeUnit imports. BackupJobsTest moves from assertTrue(waitFor(...)) to until(10, "backup screen", ...). Whether waitFor can then go, and whether its timeout really was 10 seconds, still needs a look.

No new test is needed. The existing tests exercise the helper on its success path. What I check is that they still pass with the same timeouts, and that a deliberately impossible condition fails with a message naming what was awaited rather than a bare assertion.